Several player bugs around the rocket, the ship and stomping enemies. While on the rocket or the ship, normal gravity keeps getting forced back on. After either ends, the player's body collision does not return to normal. When the player is repositioned during rocket flight, it drifts back toward an old target height. Landing on an enemy from its left edge is detected wrongly. All of these should behave correctly.

In the per-act update, whenever the body is not in water, gravity scale is set back to 1.5 unless the player is jumping down, gliding or netted. The rocket and ship modes are not exempt, so their own gravity handling gets overwritten every act. I'll add `!isFlyingRocket() && !onShip` to that outer check rather than patch each mode, since the reset is the single source of the override. `endRocket` and `endShip` restore move speed and rise gravity but leave `bodyFixture` in whatever state the mode put it in. Calling `bodyFixture.k(false)`, guarded for null, should undo it. The name `k` is unclear; I take it to reverse what the start of each mode sets, which still needs confirming. In the callback that moves the body to the new Y and zeroes vertical velocity, `rocketTargetY` keeps its old value and probably pulls the player back, so I reset it to the current centre, `getY() + getHeight() / 2`.

The stomp test's second branch covers a player starting left of the enemy. It currently requires the player's right edge to be left of the enemy's right edge, which does not test overlap at all. It should require the player's right edge to pass the enemy's left edge. Tests should pin that a falling player just overlapping an enemy's left edge stomps it, and that a player entirely to the left does not.